The charge-animation maker screen is out of step with its parent video maker screen. The parent's hooks for view setup, the dialog/event name and the wallpaper-apply step now go by different names, and the other maker screens are being brought into line with them. This screen still overrides the old hooks. As a result, its custom button label, its success-dialog text and its draw-over-other-apps permission gate either fail to build or are silently skipped. It should behave exactly as before, just wired to the parent's current hooks.

Today this activity extends MakeVideoActivity and overrides five methods, among them these three hooks. updateSetWallpaperButton relabels tvSetWallpaper. getDialogMessage feeds the text passed to MakeWallpaperSetUpDialog in savePicture. checkOverlayPermission requires draw-overlay permission on Android M and above before delegating to super. The sibling activities (picture, magic, landing) are moving to a shared vocabulary that includes setupViews, defaultEventName, uploadType, eventPage and submitWallpaper. The old names here probably no longer exist on the parent, so these overrides would not compile or would never be called.

I'll rename the overrides rather than add shims in the base class that forward old names to new ones. The siblings are renamed the same way, and keeping two parallel sets of hooks would invite exactly this drift again. The label change moves into setupViews after super.setupViews(), so the parent still builds the views first. getDialogMessage becomes defaultEventName, and savePicture has to call the new name when it builds the success dialog. checkOverlayPermission becomes applyWallpaper.

The easy spot to miss is the qualified super@MakeChargeoActivity call inside the PermissionUtils.requestDrawOverlays onGranted callback. It must also target applyWallpaper, alongside the granted branch and the pre-M branch. savePicture keeps its name in this class, but picture's version is renamed to submitWallpaper, so I still need to check that MakeVideoActivity declares savePicture. A test should pin down three things. The button text is applied after view setup. The parent's apply step runs when permission is already granted, after it is granted through the prompt, and on pre-M devices. It must not run when permission is denied.